The resend control on the card-binding OTP screen behaves backwards. When no countdown is running, retry is disabled, so the user cannot request a new code. While the countdown is running, retry is enabled. The screen should allow retry only once the wait is over and should show the remaining seconds while it counts down. The view model's accessors also need to match what the OTP activity calls.

Today CardBindingViewModel builds OtpThrottleUiModel in two places: the initial validationState, and the mapping from remaining seconds. When seconds is null or not positive, it sets showResendSmsButton true but retryEnabled false, with leftSec null. For a positive value it sets showResendSmsButton false, retryEnabled true and leftSec to the seconds as text. The retry flag is inverted against the comment above the mapping. The user can tap retry mid-countdown, and the idle state starts out with retry disabled. I want both construction sites to describe the same thing plainly. Idle means retryEnabled true, countShow false and countText null. Counting down means retryEnabled false, countShow true and countText set to seconds.toString(). The countdown's visibility and its text then sit next to the enabled flag, and each one is named for what it drives.

The model class has to carry these field names, and whatever binds it to views has to read them. Both still need a look. The activity now calls getErrorMessages(), so I rename getErrorMessage to match. The activity also uses getDismissEvent, getPhoneNumberData and getCardBindingParam. getDismissEvent and getCardBindingParam are already defined here, but getPhoneNumberData needs checking. A test should check the boundaries: null, zero and a negative value give the idle state, 1 gives a countdown with text "1", and the initial state equals the idle state.